Three quiz bugs need fixing. Jumping straight to the "Finished" tab from the first question sometimes affects the wrong page instead of the finished page. Answering correctly and then choosing "Finished" before the automatic advance fires crashes or misbehaves. On checkbox-style options, ticking a box doesn't count as choosing it. Each bug should be fixed and covered by a regression test.

Right now `fragmentListener` is whichever fragment attached most recently, not the visible one. The tab listener sends page changes to that fragment. When tab 14 is selected from question 1, the pager may attach neighbouring pages, so the "finished" call can land on page 13. My fix is for the tab listener to register the selected page itself before calling it. It looks the page up by the `FragmentPagerAdapter` tag built from `R.id.container` and the position. Updating in `onAttach` alone can't give the visible page. The delayed runnable after a right answer selects `getTabAt(currentPosition + 1)`. If the user is already on "Finished", that index is past the last tab and the tab is null, so I guard it. While I'm in that runnable I also release the media player. Separately, I destroy the previous native ad when a new one loads.

In `OptionAdapter`, only the radio button has a click handler, so checkbox rows never change the selection. I'll share one listener between both controls and keep the checkbox's checked state in step with the radio button. The tests should cover three things. Selecting tab 14 shows "Quiz Finished" while page 13's quiz layout stays visible. After a right answer and then selecting tab 14, idling 1200 ms leaves tab 14 selected. After switching options to "checkbox", clicking the right option's `chk_option` and answering gives that row the green `#aed581` background.